ShareAdapter calls methods with unclear one-letter names on its RecyclerView, its adapter base and its image loader: `g0`, `g`, `e`, `y` and `x`. Nobody can tell from the code what these calls do, and they break as soon as those libraries are used under their normal public names, as other files are now being moved to. The adapter should use the standard RecyclerView and Glide method names and keep its current behaviour.

In onBindViewHolder, ShareAdapter removes the item decoration at index 0 of `holder.avatarList` when there is one, so a rebind replaces the decoration instead of stacking a second one. It then adds a ListSpacingDecoration with negative spacing of `viewSizer.scale(25)` so that the avatars overlap. When there are no scan users, it shows `iconView`, hides the list, and loads `R.drawable.ic_default_headimg` through `ImageLoader.loadCircular(context)`. `setChosen` and `updateVoteNum` refresh rows 2 and 1. All of these calls go through the unclear names `g0`, `g`, `y`, `x` and `e`. From context they mean removeItemDecoration, addItemDecoration, Glide's load and into, and notifyItemChanged. The same mapping already appears in UserAvatarAdapter, where `.y(...)` becomes `.load(...)` and `.x(...)` becomes `.into(...)` on a RequestBuilder.

The fix is a straight rename to the public methods. I am not adding wrapper helpers, because the real RecyclerView and Glide APIs are already available. Behaviour must not change. The decoration count guard still removes only index 0 before adding the new one. The item positions 2 and 1 must stay exactly as they are. The `scanUsers!!` and `context!!` assertions also stay. Other adapters and fragments need the same renames, and I should probably check that `loadCircular` now returns a type with `load`. A test should bind the same holder twice and assert one decoration each time. It should also assert that `setChosen` and `updateVoteNum` notify only items 2 and 1.